The response handlers use inconsistent parameter names for the same callbacks. The ServiceError is called `result`, the error body is called `data` or `response`, and the raw body string is called `responseStr`. This makes the handlers harder to read and compare. Each callback should use one clear, consistent name everywhere.

In CompleteRegistrationResponseHandler, `handleError(result: ServiceError)` forwards `result` to `listener.onFailed`. `handleHttpError(data: ExceptionResponse?)` builds a ServiceError with `MPError.HttpStatusNotSuccess`, `data?.message`, two nulls and `data`. The names are vague. `result` sounds like a success value, and `data` hides that this is the failure body. Sibling handlers such as Verify, LinkToMerchant, Payment and MsisdnUpdateCallback use the same vague names, or different ones, for the same overrides. I want `error` for the ServiceError and `exception` for the ExceptionResponse, and `responseBody` where a handler overrides `handleResponse`. The aim is for every ResponseHandler implementation to read the same way.

This is a rename only. The null-safe `?.message` access and the order of the ServiceError arguments stay as they are. Kotlin warns when an override's parameter names differ from the interface's, so the ResponseHandler interface probably needs the same names, and I still need to check it. Comments and KDoc that mention `data` or `response` need updating. Callers that pass named arguments to these overrides would break, so I'll search for them. Tests only need to confirm that behaviour is unchanged: a null body still gives a null message.